Placing a tower stone (and likewise a castle or abbey stone) only checks build permission at the four ground-level corners of the surrounding area. A structure can therefore be placed across protected ground that lies inside the area but away from those corners. Placement should fail whenever any part of that area is protected.

Right now TowerPlacementService samples `mayUseItemAt` at four points only: right of -32 and 32, forward of -24 and 40, all at y 0. A claim, or a block the held item may not be placed on, that sits strictly inside the 65 by 65 area is never tested, so the tower gets built over it. The fix is to walk every column in both ranges, -32..32 and -24..40, and keep the same `world(right, 0, forward)` call, `Direction.UP`, held item and `tower_protected` failure. That is about 4,225 permission calls per placement. I accept that cost because placement is a rare player action. Checking the edges or adding extra sample points would still leave gaps in the middle. The check stays at ground level only.

CastlePlacementService and AbbeyPlacementService use the same corner-sampling pattern, so they get the same full sweep over their widened footprints. A test should lay stone under the sites and put one obsidian block inside, away from the corners. It should give each stone a `CAN_PLACE_ON` limited to stone, expect FAIL with the "site is protected." message, and confirm that nothing was built.